The influencer apply success dialog does not span the full screen width. It shows at the default narrow dialog width, which makes the layout look cramped. It should open full width every time it is shown.

InfluencerApplySuccessDialogFragment overrides onCreateDialog and calls setFullWidth on `dialog` before delegating to super. At that point the fragment's dialog has not been created yet, because super.onCreateDialog is what builds it. So `dialog` is null, the safe call does nothing, and the window keeps its default width. Even if the call did run that early, the window layout would probably be reset once the content view is attached. Sizing the window only holds after the dialog is shown.

I'll remove the onCreateDialog override entirely, along with the now-unused Dialog import. The call moves into the existing onStart, after super.onStart(). There the dialog exists and its window is attached, so setFullWidth takes effect. It also runs again each time the fragment restarts, which covers returning from WebViewActivity. A check should confirm that the dialog fills the screen width on first show and after coming back. trackScreen(true) still runs in onStart as before.